Many job tests open the main screen with the same two steps: starting the SDKs the way SplashActivity does after privacy consent, then building MainActivity with a signed-in intent. Each test repeats this by hand. Wanted: one shared way to open a signed-in main screen, so a change to startup only needs updating in one place.

Right now PatientGroupsJobTest, and probably a dozen or so sibling tests, call JKApplication.getInstance().initSdks() or cast RuntimeEnvironment.getApplication() to JKApplication. Then they run Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). The copies have already drifted. Some have the consent comment and some don't, and some take .get() while others drop the controller. If startup gains a step, every copy has to learn it, and any copy that misses it fails in a confusing way later in the test.

I'll have these tests call a static openMain() on MainJobTest that returns the MainActivity. The main-screen test is the natural owner, so I won't add another helper class. Tests that ignore the result simply discard it. Each file but TeachingMaterialsJobTest then drops its JKApplication import, and where a file no longer uses them, its RuntimeEnvironment or MainActivity imports too. Tests in other packages import MainJobTest. The tests already cover the behaviour. What matters is that each one still reaches the same screen, with the SDKs started before MainActivity is set up.